The generated-style binding class for the monthly fortune detail adapter layout does not use the standard data binding entry points. Its inflate and bind factories reach the default component and the inflate and bind helpers through short, unclear names (g_2, p, g). This makes the class hard to read and keeps it out of line with the normal androidx data binding API. I want every factory in this binding to go through the standard, readable data binding calls, with the same behaviour for callers, matching the other binding classes being brought into line.

Right now XzPPMonthFortuneDetailBinding has three non-deprecated factories: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each fetches the default component from androidx.databinding.g_2 and hands off to a deprecated overload. Those overloads then call ViewDataBinding.p to inflate R.layout.lj_xzpp_adapter_month_fortune_detail, or ViewDataBinding.g to bind an existing view. Nobody reading the class can tell from those names what they do. I need to check that nothing else in the project still relies on them.

The fix is to call the real androidx names: DataBindingUtil.getDefaultComponent for the component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. The argument order stays as it is. The inflate overloads pass inflater, layout id, root, attach flag and component, with a null root and false for the inflater-only form. Bind passes component, view and layout id. The layout id, the @NonNull/@Deprecated annotations and the overload structure don't change.

I could add a small local helper to hide the calls, but the sibling bindings (XzPPLoveActivityBinding, DreamRecordItemBinding) get the same direct rewrite, so I'll keep it uniform. On bind I add an explicit cast to XzPPMonthFortuneDetailBinding, as DreamRecordItemBinding does. If ViewDataBinding.bind is generic, the cast is probably redundant, but it makes the return type explicit and harmless either way. The love activity binding leaves it out, so I should keep the two styles consistent where I can. A test should check three things: inflate with and without root returns a binding of this type, bind on an already-inflated view returns the same type, and attachToRoot still controls whether the view is added to the parent.